In the appointment list, tapping the center icon on an appointment with no GPS location should do nothing instead of trying to open a map from an empty or missing link. Type 3 appointments with an empty slots list should show blank date and time fields. Today those fields keep values left over from a recycled row, so wrong dates appear.

In MyAppointmentAdapter the click listener on iv_center always calls startActivity with Intent.ACTION_VIEW and Uri.parse(item.GPSLocation). When GPSLocation is empty, that hands the system a useless URI, and when it is null, Uri.parse throws before anything is handed over. Depending on the device it probably fails or opens nothing sensible, so I want to guard the call with isNullOrEmpty and simply ignore the tap. For type 3 appointments, date and time come from slots.get(0) inside a try. An empty list throws, and the catch only logs. Because this is a recycled view holder, day, month_name, mDayName and time then keep whatever the previous item put there.

I could check slots for emptiness up front. But the existing comment says a null list already passes null through to the helpers, and other failures in those helper calls would hit the same stale-text problem. Clearing all four views inside the catch covers every exception path. I also need to update the comment to say the views are cleared. A test should bind an item with dates and then an item with an empty slots list to the same holder, and expect blank fields. Another should confirm a tap with an empty GPSLocation starts no activity.